The screens' progress indicator is toggled through a method whose name no longer fits the screen API. The planner loader should use the same progress call as the other loading tasks, so that it builds against the screen and still shows the spinner while courses load.

LoadPlannerTask clears AppState.plannerCourses in onPreExecute, hides the empty view, and turns progress on with screen.updateProgress(true). In onPlannerLoaded it turns progress off with updateProgress(false), but only if the screen is not finishing, and then either fills the adapter or shows the no-planner message. The screen's progress toggle is now called showProgress, so these calls have to change with it. The same rename is happening in LoadSavedClassesTask, LoadClassesTask2, TermEnrollmentTask and UnrestrictedListWrapper. A compatibility alias on the screen would only keep two names alive for one action, so I would rather change the callers.

This is a rename only. Both call sites keep their boolean arguments and stay where they are, so the isFinishing guard still skips the hide when the screen is going away. A test should load the planner and check three things: progress is shown before the fetch, it is hidden after the result arrives, and it is never hidden when the screen is finishing. Any other callers of the old name probably still need a look.